XletStartupManager carries some clumsy code that makes it harder to read. The isRunning() method copies startupRunning into a temporary variable inside the synchronized block and returns it afterwards. The player-creation helpers cast caught exceptions to Throwable before passing them to logger.warn, even though those exceptions already are Throwables. The class should read cleanly with exactly the same behaviour, locking and log output. Related tidy-ups elsewhere in the project are part of the same effort.

Right now isRunning() declares a local bool set to false, assigns startupRunning to it while holding stateLock, and returns it after leaving the block. Returning straight from inside the synchronized block is equivalent. The field is still read under stateLock, and the lock is released on return, so visibility and locking stay the same. The three createPlayer helpers take a dataSource, a mediaLocator and a url. Each catches NoPlayerException and IOException and calls logger.warn(message, (Throwable) e). Both exception types extend Throwable, so the cast does nothing. Dropping it should resolve to the same warn(String, Throwable) overload, though I'll confirm the logger has no competing overload that could change resolution. I'm leaving the messages alone, including the mediaLocator and url variants that still say "dataSource". Fixing that wording would change the log text, which goes beyond a pure cleanup. The e.printStackTrace() calls and the null returns also stay as they are.

Other files get the same kind of cleanup, so I'll apply the same rule there: only simplifications that keep behaviour identical. No new tests are needed. Existing tests that cover isRunning() around the start and finish of startup, and the null return when the factory throws, should still pass unchanged. Keeping the build free of new compiler warnings is the main check.